The comment screens start the like list, the dislike list, the comment details screen and the login screen with bare numeric request codes (27, 38, 39, 40). Each activity repeats them in both its launch calls and its onActivityResult, and nothing ties a launcher to its handler except matching literals. When codes drift apart or collide, results get routed to the wrong branch, and nobody can tell what a given number is for. Each request code should have one shared, named definition that every screen uses.

In CenterCommentDetailActivity, the like/dislike launcher starts GlobalZanActivity with 38 when action is 1 and 39 otherwise. onActivityResult then switches on the same literals to call zanOrNoZan with ClickLike.AGREE or ClickLike.POINT_ON for the last clicked comment. CommentUtils launches the same screen with 38 and 39, but for other activities. NewsInterfaceActivity and NewsVideoInterfaceActivity catch those codes and also use 40 for the comment details result and 27 for the login result. So the contract between launcher and receiver lives in magic numbers spread across files. I'm naming them in AppVariable as ACTION_GLOBAL_ZAN_COMMENT_ACTIVITY, ACTION_GLOBAL_NOT_ZAN_COMMENT_ACTIVITY, ACTION_GLOBAL_COMMENT_DETAILS_ACTIVITY and ACTION_NATION_LOGIN, and importing AppVariable everywhere.

They have to be compile-time constants (static final ints) because they appear as switch case labels. I'm keeping their values at 38, 39, 40 and 27, so behaviour doesn't change. That matters because any launcher I haven't converted yet still has to match. Other activities probably use these numbers too, so I still need to search the project for leftover literals. The ternaries that compare requestCode with 38 have to compare with the constant instead. A test should check that a RESULT_OK from the like list still runs the AGREE path, and the dislike list still runs the POINT_ON path, for the clicked position.